The coupon list's row view holder is called CouponViewHolder2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name tied to the user coupon screen, so the adapter reads clearly and nobody wonders whether some other holder once existed.

CouponAdapter.getView reuses rows. When convertView is non-null, it casts the view's tag to CouponViewHolder2. Otherwise it inflates R.layout.listitem_coupon through UserCouponActivity's context and fills a new holder with layout, balanceText and so on via findViewById. The holder class itself is only three package-visible fields, balanceText, validityText and layout, and its doc comment already says CouponAdapter stores it as each row's tag. The "2" suffix tells a reader nothing. I'm renaming the class to UserCouponViewHolder to match the activity it serves, rather than plain CouponViewHolder, which could probably clash with or be confused for another holder in the project.

This is a pure rename, so getView behaves exactly as before: the same tag casts and the same view lookups, with only the type name changed. The class moves to a new file name to match. Any other references to CouponViewHolder2 across the project still need a search and update so everything compiles. No behavioural test is needed beyond the build succeeding and the coupon list still recycling rows correctly.